In the mall bubble list, a goods item with no icon sometimes shows another item's bubble image instead of the default bubble once rows are recycled while scrolling. Items without an icon should always show the default bubble so the list never misleads users about what they are buying.

In MallBubbleAdapter's convert, when item.goods.icon is non-empty I load it into ivBubbleMask with Glide. Otherwise I only call setBackgroundResource with icon_right_normal_bubble. That sets the view's background, but the image drawable Glide put there for an earlier item stays, and a pending Glide request for that recycled holder may still finish later. So the old image is drawn over the default background, and the row shows a bubble that does not belong to it.

The fix goes in the empty-icon branch: call Glide.with(bubbleMask).clear(bubbleMask) before setting the background. This cancels any in-flight load and removes the previous drawable. I keep the background approach rather than switching to setImageResource, so the default bubble renders the way it does now. The same problem probably affects ivGoodsTag when label is null, and that branch still needs a look. A test should bind a row with an icon, then rebind the same holder with an item whose icon is empty, and check that no Glide image remains and the default background shows.